In the tests, the helpers that open a web page or details screen from a row, then close it, do not bring the host back to the screen underneath. Later taps in the same test then act on the wrong screen. After each helper, the test host should be back on the screen it started from.

Right now `page` in MoreTest taps the row and runs the host until the web page `Activity` appears. It then calls `onBackPressed` on that page and reads the last loaded URL from the `WebView`. Pressing back only finishes the page. The `Host` probably still treats the page as its current `screen`, so any later tap or run in the same test works from a finished activity and not from the list the row belongs to. LetvAccountTest's `details` and SignInTest's link test have the same gap.

I'll save `host.screen` as an `ActivityController` before the tap. After closing the page I'll call `host.back(under)` to restore it. This is better than launching the screen again, because a fresh launch would lose state and cost another network wait. Saving the controller first makes the helper work from any screen it is called from. The URL is still read from the closed page's `WebView`, which should still hold it. A test should open two rows one after the other from the same screen and check that the second tap reaches the right page.